The welfare sign-in view shows wrong information in three places. After the data refreshes, the countdown keeps running from the first expire time and ignores the new one. The seven-day grid marks one day fewer than the user has actually signed in. The remaining-time text fails to carry exact boundaries, so 60 seconds appears as 60 seconds and 3600 seconds as 60 minutes. All three should match the real state.

I see three defects in `WelfareSignInView`. In `countTime`, the `CountDownTimer` is built only when `timer` is null. Any later call with a fresh expire time restarts the first timer with its original duration instead of the new one. I want every call to cancel the existing timer and start a new one for the given `time`. Cancelling first matters because otherwise two timers could both tick and update the view. I keep the construction inside a `run` block so the body that follows stays as it is. Day marking uses `index < bean.times.toInt()`. Going by the "第${num}天" label, index appears to be the day number, and with times = 3 that marks only days one and two. Changing it to `<=` marks days one through three, which matches what times means.

The time formatting compares with strict greater-than, so values sitting exactly on a boundary never carry into the next unit. I change the seconds, minutes and hours checks to `>=`. Then 60 s becomes 1 minute with 0 seconds, 3600 s becomes 1 hour, and 24 hours becomes 1 day. Tests should cover the boundary values 59, 60, 3599, 3600 and 86400, the sign marking at times = 0, 3 and 7, and a second `countTime` call showing the old timer is cancelled and the new duration is used.